In the guide-parsing code, the local variables that hold the "related_tips" entries are named relativeTips and relativeTipsArray. That wording does not match the JSON key or the setRelatedTips setter. Rename them so the naming is consistent with the field they fill, which makes the code easier to search and read. Parsing behaviour should stay exactly the same.

Right now the block reads the optional "related_tips" array from jsonGuide. It walks it with optString and adds each id to a list that is passed to newSubject.setRelatedTips. The locals are called relativeTips and relativeTipsArray, which looks like a slip for "related". Anyone grepping for relatedTips would miss this spot. The fix is a straight rename of both locals to relatedTips and relatedTipsArray. It only touches this scope, so no other file needs to change. I'm deliberately leaving the logic alone, including the null check on optString's result. As the existing comment says, optString returns an empty string rather than null, so empty ids can still get into the list. That deserves its own look, but it is outside a rename.

A test for this only needs to show that behaviour is unchanged. A guide with a "related_tips" array should produce the same list of ids in setRelatedTips, and a guide without the key should produce an empty list.